FoundFragment no longer lines up with the lifecycle hooks of the lazy-fragment base class it extends. The found tab should still wire its click listener and empty view when set up. On its first lazy display it should switch the home tab to index 2 and start loading. When destroyed, it should drop pending delayed popups and close open ones. The fragment needs to build and behave correctly again.

Today FoundFragment overrides `initEnv`, `onFirstVisible` and `releasePopups`. Other classes in the project are being moved onto the base-class hooks: `initToolbar` in activities, `applyTransparentStatusBar`, `finish`. So these three names probably no longer match anything in BaseLazyFragment. The overrides then fail to compile, or their bodies never run. I still need to check the base class to confirm which hooks it has. I map each method to its counterpart. Setup of `clRank` and `ovEmptyHint` goes into `initData`. The first-visible logic goes into `onLazyInitView(savedInstanceState)`, which must pass the bundle to super. The popup cleanup goes into `onDestroy`. I am not adding fresh trigger logic in the fragment, because the base class already decides when to call these.

Order matters in `onDestroy`. `handler.removeCallbacksAndMessages(null)` has to run before `rulePopup` and `contentPopup` are dismissed, so no queued show can fire after teardown. The safe calls cover popups that were never created. A test should check four things. The first lazy init posts the `selectHomeTabIndex` intent with index 2. It also calls `initPresenter`. Content stays behind the loading view until the presenter answers. Destroying the fragment leaves no popup showing, even one that was scheduled with a delay.